The water reminder plugin builds its shuffled list of push messages by casting the result of pairing the title and body string arrays to a mutable list. That cast only works if the standard library happens to return a mutable implementation. If it ever doesn't, the plugin will crash at runtime when it loads its messages, and the compiler already warns about it. We want the message list built so that it is always mutable and can be shuffled. While in this code, the repeated lock-screen handling and the intent check should be tidied so they read plainly and produce no warnings, with no change in behaviour.

When the plugin loads its reminder texts, it reads the water_push_titles and water_push_bodies string arrays and pairs them with zip. It then casts the result with `as MutableList<Pair<String, String>>` and calls shuffle on it. zip is declared to return a read-only List. The cast succeeds today only because the concrete object the standard library builds is probably an ArrayList. That is an implementation detail, not a contract. The compiler flags it as an unchecked cast, and a library change could turn it into a ClassCastException during message loading.

My fix is to call toMutableList on the zipped result. That always yields a fresh mutable list that can be shuffled in place. The extra copy costs almost nothing, since the comment next to this code says the arrays give 8 messages. I could instead change the type of messages to a read-only List and assign a shuffled() copy. But messages is declared mutable and other code probably relies on that, for example to remove or rotate entries after they are shown. I'd have to check every use before narrowing the type, so keeping the type and fixing the construction is the smaller change. zip also stops at the shorter array. That behaviour is unchanged, and the resource arrays should still be kept the same length.

The same code has four near-identical blocks that start an activity and then, on API 26 and above, ask the KeyguardManager to dismiss the lock screen if it is locked. Each writes out android.os.Build in full and stores isKeyguardLocked in a throwaway isLocked variable. I'll refer to Build directly and test isKeyguardLocked inline. The version check stays at `>= Build.VERSION_CODES.O`, and requestDismissKeyguard is still called only when the keyguard is locked, so nothing changes at runtime. This only works if android.os.Build is imported in the file, so I need to confirm the import exists and add it if not. I'm leaving the four blocks as separate copies rather than pulling them into a helper. Merging them is a bigger change than this cleanup needs.

In onNewIntent, the check `intent.hasExtra("water_reminder_action") == true` compares a non-null Boolean against true. I'll drop the comparison. Intents with the extra are still consumed and assigned to activity?.intent. Other intents still fall through and return false.

For tests, the main thing to pin down is that loading messages gives a mutable list with one pair per matching title and body, and that shuffling it does not throw. Building it from two small arrays and checking the size and the set of pairs before and after the shuffle would cover that. onNewIntent should still return true only when the water_reminder_action extra is present. The keyguard paths are hard to unit-test, so on those I'll rely on review confirming the conditions are unchanged.